In the events list, each row shows the wrong dates. The "报名截止时间" (registration deadline) label shows the match's start time. The "比赛时间" (match time) label shows its end time. Each label should show its own date so users see the real sign-up deadline and when the match takes place.

Right now the getView of EventsListAdapter fills mTvEndTime with "报名截止时间：" followed by info.startTime. It fills mTvStartTime with "比赛时间：" followed by info.endTime. So the deadline row shows when the match begins, and the match-time row shows when it ends. The registration deadline is never shown, even though EventsInfo carries it as upEndTime. The fix is to pass upEndTime into the deadline label and startTime into the match-time label. Both still go through DateUtil.formatDateTimeOfyMd.

I keep the view names mTvEndTime and mTvStartTime and their layout ids tv_end_time and tv_start_time as they are. Renaming them would touch the layout for no gain. The test should take the first EventsInfo row from the list and inflate its view through the adapter. Because the list carries a header, that is position 1. It should then assert that both TextViews read exactly their label plus the formatted upEndTime and startTime.